The metrics and log reporter is hard to follow and cannot be pointed at another server. Its network calls go through request, queue, listener and error types with unclear names. Its periodic flush and its log dispatch go through shared helper classes picked by an integer code. Both report endpoints are fixed addresses. I want the reporter to use the standard Volley types and to say directly what each scheduled task and callback does. Both report URLs should follow the app's host override setting, as the event reporter's do. Signing, retry and requeue behaviour must stay the same.

Right now the reporter keeps a `volatile q_2 requestQueue`. `start` takes one of those and schedules `new DelegateRunnable(6, this)` with no initial delay and a 10-second fixed delay. `stop` runs the same kind of runnable once more after it cancels the task. Log reporting hands off through `new DispatchTask(10, this, log)`. In `doReport`, the success listener is a `MultiCallbackAdapter(7)`. The error listener is an `AccountItemClickListener` that carries the report type and the pending array. The retry policy is an `N0.e_2(2500, 1, 2.0F)`, and the request goes in through `requestQueue.a(...)`. None of these names says what it does. The integer tags decide behaviour somewhere I have to chase down by hand, which is why the class is so hard to reason about.

The neighbouring network code is moving to `com.android.volley` at the same time: `RedirectErrorListener`, `RedirectStringRequest`, `StringBodyRequest` and `ReportEventManager`. So the queue, listeners and error type here should become `RequestQueue`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. Otherwise `MetricPostRequest`, which probably sits on the same redirect request chain, will not line up. For the callbacks I'll use method references and lambdas: `this::flushMetrics` for the schedule and the final flush in `stop`, `() -> reportLog(log)` for logs, `TcrReporter::parseResponse` for success, and a lambda into `onReportFailure(reportType, pendingArray, error)` for errors. I'm inferring from the fields each helper captured that this is what those tag codes mapped to. I still need to confirm the mapping before I delete my reliance on them. I'm choosing direct references over keeping the shared dispatch classes with new names because the integer switch is the confusing part. `ReportEventManager` is getting the same treatment with `this::flush`.

For the endpoints, `ReportEventManager` is also moving to route its URL through `HostSetting.local(...)`. I'll wrap both the metric bulk URL and the log bulk URL the same way. The signature covers only the request body and is added afterwards as the `sig` query parameter, so rewriting the base URL first does not touch what gets signed. The comment saying the body must not change after the signing line still holds. The retry values of 2500, 1 and 2.0 carry over unchanged into `DefaultRetryPolicy`.

I need to keep a few things as they are. Calling `start` again only replaces the queue, and the schedule is created once. `stop` still runs one extra flush after it cancels. `onReportFailure` still requeues only type 10001 and drops log failures. The body is now encoded through `EncodingConstants.CHARSET` to match the event manager. I need to check that it gives the same charset as `charsetName`, so the signed bytes stay identical.

Other code changes with this. The static per-core cache on `SystemUtils` is being renamed to `cachedCpus`, and its loaders to `getCoreFrequencies` and `getCpuInfo`. The double-checked lazy load here has to use those names, with the fallback still used when the first list is empty. Every other reader of the old field needs the same update. Whatever builds the queue and passes it to `start` must now hand over a Volley `RequestQueue`. `MetricPostRequest`'s constructor must accept the new listener types.

A test should check several things. The request goes to the host-setting-resolved URL with a `sig` that matches the HMAC of the exact body. The retry policy is 2500 ms, 1 retry and a 2.0 multiplier. A failed metric report requeues its records, and a failed log report does not. A repeated `start` does not create a second schedule. `stop` triggers one more flush.